In the German message bundle for adding a database target, the IOServer error message is stored under the ASM-proxy key, so the key appears twice. The IOServer instance-list failure needs its own German text. The ASM-proxy message should still be correct and unambiguous.

The German ListResourceBundle has two entries with the key ERROR_PROXY_ASM_INSTANCE. The first says the node and instance lists for the ASM proxy could not be determined. The second says the same for the IOServer. Depending on how the bundle builds its lookup, the later entry probably shadows the earlier one. German users would then see an IOServer message for a proxy failure, and any lookup of the IOServer error key would not find a German entry. The neighbouring NO_IOS_ASM_CONFIGURED_INSTANCE key suggests an "IOS" naming scheme, so the intended key is ERROR_IOS_ASM_INSTANCE.

The fix is to rename only the second entry's key and leave the translated text alone. I still need to check that the base bundle and the calling code actually use ERROR_IOS_ASM_INSTANCE. A test should confirm that each key in this bundle is unique and that both keys resolve to their own German strings.